This settings subscribe action still calls null checks from Kotlin's internal runtime class, while the neighbouring classes in the package are moving to the package's own null-check helper. It should use the same helper so the package stops depending on that Kotlin-internal class, with unchanged behaviour.

Right now the subscribe method imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter on settingsStore ("this$0"), emitter ("emitter") and, after Objects.requireNonNull(settingsManager), on settingsEmitterCallback ("callback"). All of this runs before settingsManager.guard.ensureReady() and before anything is scheduled. Sibling classes such as SettingsClickListener2, HomeSubscriber and SettingsSaveRunnable are being switched to the in-package Intrinsics with its short method e, so I am doing the same here rather than using NullChecks as MeasurementsByCarTask does.

The import has to go, not just the call sites. A single-type import would shadow the same-named class in this package, so the calls would still resolve to Kotlin's class. I keep the same arguments, message strings and order, so the null checks still run before the guard. I still need to confirm that e throws on null the way checkNotNullParameter does. A test should pass a null emitter and check that the error names "emitter" and that no task is queued.